In the shop web screen, two methods have names that hide what they do. `submitRequest` is the handler for tapping the like icon: it toggles the goods' liked state. `setupWebView` runs on every resume and re-fetches the like status. It does not set up a web view. The names should describe what each method does, so readers stop being misled about resume-time behaviour.

In `ShopWebActivity`, `submitRequest(id)` builds a `GoodsInfoRequest` and sends it with a `GoodsInfoCallback`. Its doc comment says it toggles the liked state and that the callback updates the icon. The back-image click listener calls it with `goodsId`. `onResume` calls `setupWebView()`, but that method only sends a `GoodsStatusRequest` for `goodsId` through a `GoodsStatusCallback`. Its own comment says it runs on every resume, including the first, to refetch the icon state. Neither name matches the behaviour, and "setupWebView" in particular suggests one-time initialisation.

I'll rename them to `toggleLike` and `loadLikeStatus` and update both call sites: the click listener and `onResume`. No logic changes, and I'm not moving the status fetch into `onCreate`, because the existing comment says refetching on every resume is intended. `toggleLike` is package-visible and final, so other classes in the package might call it by the old name. I still need to search the project for any callers of `submitRequest`. A behaviour test isn't really needed; compiling is the check. If one exists, it should confirm that resume still issues the status request and that tapping the icon still sends the info request.